ResultItem is declared Serializable, but it wraps an org.json JSONObject, which is not serializable. Serializing a ResultItem fails with an exception, so it cannot be written to disk, put in a Bundle or otherwise persisted. It should serialize and deserialize cleanly, keeping its JSON content.

Right now ResultItem implements Serializable and holds a single non-transient JSONObject field. JSONObject from org.json does not implement Serializable, so default serialization throws NotSerializableException as soon as a ResultItem is written. The Serializable marker is effectively broken.

I could replace the field with a String and parse it on every get, but that changes how the getters work and costs a parse per access. Instead I mark json as transient and add custom private writeObject and readObject hooks. After defaultWriteObject they write json.toString(), and on read they rebuild the JSONObject from that string. A null json has to survive as null, so both sides handle null explicitly. readObject can only throw IOException or ClassNotFoundException, so I wrap any JSONException from parsing in an IOException and keep the cause. A test should round-trip a ResultItem with nested objects and arrays and check that the getters return the same values. It should also round-trip one built with a null JSONObject.